SenderType's serializer does not fit the shared fallback enum serializer. Its constructor takes an unclear `ob2` type and imports SenderType from the wrong package. SenderType should write as its wire code and read unknown codes as SYSTEM, like ConversationStatus and ConversationPriority.

Today SenderType$Serializer imports SenderType and `ob2` from the unnamed package, and its constructor takes an `ob2` factory. The constructor hands that factory straight to FallbackEnumSerializer, whose constructor takes a Function1 key function. So the parameter type does not line up with the base class. The enum the static initializer uses, for ENTRIES and SYSTEM, lives in com.platform.app.core.model, which is this class's own package. The extra import only confuses which type is meant.

I could make `ob2` implement Function1 or cast at the call. Declaring the parameter as Function1 is simpler and matches the base class. It also matches what I'm doing for ConversationStatus and ConversationPriority, which drop their KeyFactory parameter in the same way. EnumDescriptorFactory already implements Function1, and kind 22 returns SenderType.code, so the INSTANCE initializer stays unchanged. Any other kind throws IllegalStateException, so the kind byte must stay 22.

Tests should check four things. Each constant should serialize to its code. Known codes such as "agent" should read back to their constant. An unknown string should read as SYSTEM. The descriptor should be a string primitive named "SenderType".